Several tests in the championship-creation test class start the same way: each one picks a photo for all eight slots by repeating an identical loop around the single-slot photo picker. That copy-paste makes the tests noisier to read. It also means that if the number of slots or the picking procedure changes, every copy has to be found and edited by hand. I want that shared setup step written once and reused by these tests. What each test exercises and asserts must stay exactly as it is today.

Right now, validSubmitAddsTheChampionshipAndOpensPositivo, formRulesRejectBadFieldsAndCountTheDescription, failedUploadGetsItsSlotsErrorWritesNothingAndCanBeRetried, failedAddHidesTheLoadingAndEnablesSubmit and unansweredTimeRequestOpensOffline each open the activity and then run their own loop, for slot from 1 up to and including 8, calling pickPhoto(activity, slot). The loop is byte-for-byte the same in all five. The class already keeps other shared setup in small private helpers, such as fill, view, open and answerTime. Folding this step into one more helper fits that style.

I'll add a private instance method, pickAllPhotos(crearcampeonato activity), that holds the existing 1..8 loop, and call it in each of the five places. I'm making it an instance method, not static like fill, because pickPhoto is called from it and probably relies on instance state or is itself an instance method. I still need to check pickPhoto's signature, but an instance method works either way. I'm also keeping the bound hard-coded at 8 rather than adding a constant or parameter. No test picks a partial set today, so a parameter would be speculative. If such a test appears later, it can still call pickPhoto per slot directly.

The edge case that matters is ordering. The failed-upload test reads the "3" entry from the AlmacenadoUri shared preferences right after the photos are picked, and then deletes that file. So the helper has to finish all picks, with all their side effects, before returning, and it has to keep the same slot order. Moving the loop body as-is preserves both. Nothing outside this class should need to change, and the activity code is untouched.

No new test is needed, since this is a pure refactor of test setup. What has to hold is that all five tests still pass unchanged and still assert the same behaviour. That includes the crop URI for slot 3 being present when the failed-upload test looks it up, and the valid-submit path still seeing all eight photos.